The view-binding code in our workout activities still puts an explicit cast on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (CircleProgressBar). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. We want these casts gone across the boat, elliptical and bicycle activities, with no change in behaviour, so the code is cleaner and matches current Android idiom.

In bindViews of BoatBoxProActivity, each field is assigned through an explicit downcast of findViewById. That covers backButton, modeButton, stopButton, startButton, settingsPanel and the text fields speedText, speedValue, timeText, strokeText, mileageText, calorieText and heartRateText. The sibling activities do the same: EllipticalForLastBleActivity, EllipticalForBleActivity, BoatHuaweiActivity and BicycleForBleActivity. With the generic signature, the compiler infers T from the field type, so each cast repeats information the declaration already gives. BicycleForBleActivity already binds countText without a cast, so both styles currently sit side by side.

The fix is to drop the cast and leave the call and its id alone. I considered a view-binding library or a generated binding class. That would be a far larger change, touching layouts and build config, for what is purely a readability cleanup. Removing casts keeps each line's meaning identical. The runtime check simply moves from the explicit cast into the generic method's implicit cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. Ids stay exactly as they are, including the odd cases: R.id.speedtext versus R.id.speedText, and cn.smssdk.R.id.time in two activities. I do not want to touch those here.

One edge case: inference only works when the call is assigned directly to a typed target. Calls used inline, like findViewById(R.id.btnModeWorkout1).setOnClickListener, need no cast anyway and stay as they are. I also need to check that the project's compileSdk provides the generic findViewById, probably API 26 or later. There are no behavioural tests to add. The check is that everything still compiles and each screen still inflates and responds to clicks as before.